The EMF implementation classes in the masker and dt models identify their structural features by bare integer literals: 0, 1, 2 and onward. These appear in notifications, in containment list construction and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing in that code says which number belongs to which feature. Any reordering or insertion of a feature in the package would silently send reads, writes and notifications to the wrong attribute. I want every feature reference tied to the named feature IDs the package interface declares, so the generated code reads correctly and follows the model definition.

Right now PublishedDataSourceImpl hard-codes its feature IDs. basicSetDataSource and setDataSource build ENotificationImpl with 0. getMTables creates its EObjectContainmentEList with 1. The plain attribute setters use 2 through 10 for name, description, sourceType, dirty, database, serverIdentifier, version, isImported and project. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch on the same bare literals. As far as I can tell the values currently line up with the order in which the package creates the features. The code gives no way to check that, though, and nothing keeps it true.

The root cause is that the package side does the same thing. MaskerPackageImpl.createPackageContents calls createEClass(0) and createEReference(publishedDataSourceEClass, 0), and so on. Its comment already warns that feature numbers must follow creation order, because the getters read getEStructuralFeatures().get(n) by position. So the numbering is defined in one place, copied by hand in another, and linked only by convention. Other impls have the same problem: DataSourceModelImpl uses 5 through 13, and OtherDataSourceImpl uses 0 through 3. If one of them drifts, a SET notification carries the wrong feature ID. An adapter listening for name changes would then react to description, and eSet could cast a value into the wrong setter.

The fix is to replace each literal with the matching constant from the package interface. In this class those are MaskerPackage.PUBLISHED_DATA_SOURCE__DATA_SOURCE, __MTABLES, __NAME and the rest through __PROJECT. This is the form EMF's generator normally emits, and the package implementation should switch to the same constants in its createE* calls. One alternative is to look features up through MaskerPackage.Literals and call getFeatureID at runtime. That adds work on every notification and still differs from how the rest of the generated code is written. Another alternative is a comment next to each literal, which documents the mapping but cannot enforce it. Constants are compile-time ints, so they are still valid case labels and the generated code performs the same.

Before swapping anything I have to confirm that each constant really has the value the literal held today. If PUBLISHED_DATA_SOURCE__NAME were not 2, this change would alter behaviour instead of only renaming. That matters most for subclasses such as DataSourceModelImpl, which extends AbstractDataSourceImpl. Its IDs start at 5, probably because it inherits features from the abstract class, so DtPackage's constants must include that offset. Mixing up a class-level ID with a feature ID would be a quiet mistake, so I will check each mapping. Examples are createEClass(PUBLISHED_DATA_SOURCE) versus createEReference(..., PUBLISHED_DATA_SOURCE__DATA_SOURCE).

The same substitution has to happen everywhere in these model files: in MaskerPackageImpl's createPackageContents for every class, in DataSourceModelImpl including the properties EcoreEMap, and in OtherDataSourceImpl's setters, containment list and switches. Any other impl in the masker or dt packages still using bare numbers needs a look too. The constants should already exist in the package interfaces. If any are missing, they have to be declared with values that match the current order.

A test should confirm that the constants match reality. For each class, it should check that getEStructuralFeatures().get(MaskerPackage.PUBLISHED_DATA_SOURCE__X) is the feature named X. It should also check that eSet followed by eGet through the feature ID round-trips each attribute. Finally, an adapter should record that calling setName yields a notification whose getFeatureID equals the NAME constant and whose getFeature resolves to the name attribute. Adding the containment notification for setDataSource would cover the reference path too.